The offline course tests never cover the trial-course path. A user on the home screen should be able to tap "体验课", see a list of trial courses that includes "私教体验课", and tap it to open that course's detail page. The detail page should be opened for the right course (subject show id 4) and should show "私教体验课" at the top. Nothing checks this flow today, so a regression in the home entry, the list, or the hand-off to the detail page would go unnoticed. A test should walk the whole path as a user would.

The `tap` helper today finds the view showing a text and climbs through its parents until one reports `isClickable()`, then clicks it. That works when the text sits inside its clickable container. For the "体验课" entry on the home screen and the rows of the trial list, the clickable view is probably a sibling or a child of an ancestor, not on the parent chain itself. Climbing could then stop at some large clickable container, or never find the right target. So I want a `clickable` helper that looks downward: it returns the view itself if it is clickable, otherwise the first clickable descendant found depth-first, otherwise null. `tap` climbs until an ancestor has a clickable view somewhere beneath it and clicks that one. When the text view or a parent is clickable, the result is the same as before, because the check on the view itself comes first. The catch is that the descendant search at each level may land on a different clickable child than the text. I accept that as "nearest around the text" and will keep it in mind if a tap hits the wrong row.

`home` currently returns right after `Host.next()`, so the home content may not be laid out yet. I will wait with `Host.runUntil` until "预约体验" appears, bounded at 100, so taps on home entries find real views. This adds a wait to every existing test that uses `home`, so I need to check they still pass.

The new test logs in as 13800138000, taps "体验课", and opens `ExperienceCourseListActivity`, which needs an import. It asserts the list texts contain "私教体验课", then taps that item and opens `ExperienceDetailActivity`. It pins that the intent carries `subject_show_id` 4 and that the detail texts start with the course name. The offline fixtures for this path probably still need to be added in other files.